The share dialog crashes or misbehaves in two cases. If spacer visibility is updated before the platform list is set, it fails on a null list. Sharing to QQ with no bitmap available goes down the image path and breaks. QQ should instead fall back to a link card with the app icon, as QZone does, and a missing list should leave the layout's default spacers untouched.

`updateSpaceVisibility` hides all three spacers and then checks `platforms.size()` to decide which to show again. The comment says platforms must be non-null there, but nothing enforces that, so a call before the list is assigned throws. I'll return early when `platforms` is null, before any spacer is touched. That leaves whatever visibility the layout declares, which is a better default than hiding everything. I'll update the comment to match. An empty list still runs the normal logic and shows no spacers.

In the QQ branch, the current code assumes that when `useBitmap` is true a bitmap exists, and it calls `saveImageThenShare(QQ)`. Nothing guarantees that assumption, and QQ has no missing-bitmap branch. I'll check `bitmap == null` first. In that case I'll build a `ShareParams` with title, text and `shareUrl` as the site URL, plus image data from a thumbnail of `shareIconRes`. This mirrors what the task says QZone does, and it goes through `ShareManager` with `SharePlatform.qq`. The existing `useBitmap` and plain-share branches stay as they are for the non-null case. Tests should cover a null platform list (no exception, spacers unchanged), and QQ with a null bitmap and `useBitmap` true, which should produce a link-card share rather than a save-image call.